When sub-entries add up to a negative balance, the parent entry's amount is saved with a minus sign while its type also marks it as negative. Other entries keep the amount unsigned and let the type carry the sign. The parent entry should follow that same rule, so that totals and synced balances treat it the same way as any other entry.

In the branch of SubEntriesDialog that recomputes the parent entry from its sub-entries, I take overallSubEntryBalance and pick the type: 0 when the balance is below zero, 1 when it is zero or positive. I then pass both to updateMainEntryAmount. The comment there says outright that the stored amount keeps its sign. A negative balance therefore produces a negative amount together with type 0. If the code that reads amounts applies the sign from the type, which is probably the case given how regular entries are stored, the sign gets applied twice and the entry counts the wrong way in totals and in SyncCurrentYearBalance.

The fix is small. I pass abs(overallSubEntryBalance) and keep deciding the type from the signed value. I don't change the type to follow an unsigned amount, because that would lose the direction completely. A zero balance still gives type 1 with amount 0. Rows that were already saved with negative amounts will probably need a look or a migration. A test should check that a net-negative set of sub-entries stores a positive amount with type 0, and that a net-positive set stores the same amount with type 1.